Building a KeyVerificationNumberRequest currently means going through its Builder, and there is no easy way to make a changed copy of one. Kotlin callers want to create it directly with named, defaulted fields and derive modified copies. The unknown fields should be kept either way.

Right now KeyVerificationNumberRequest is built only from a Builder plus an unknownFields ByteString. Its fields, such as nonce and remote_longname, are read from that builder. For Kotlin code this makes simple construction verbose, and changing one field means a newBuilder/build round trip. The same gap exists across the other generated message classes, such as KeyVerificationNumberInform, FileInfo and HostMetrics. So I'll give them all the same shape.

I'll add a secondary constructor with named parameters. Defaults follow proto3 zero values: nonce 0, remote_longname "", unknownFields ByteString.EMPTY. It fills a fresh Builder and passes it to the primary constructor. That way field setup stays in one place and does not duplicate the builder logic. A copy function then defaults every parameter to the current value, including unknownFields, and calls that constructor. I'm not turning the class into a data class, because it extends Message, which probably defines its own equality and encoding.

Tests should check three things. First, the no-argument construction equals Builder().build(). Second, copy with no arguments gives an equal message that still carries the same unknownFields. Third, copy(nonce = …) changes only nonce.